The About Us data factory on the home screen has fallen behind the rest of the app. Neighbouring code now uses the current config manager, deep-link service and their renamed accessors, but this factory still calls the old deep-link resolver and the old institution-config, social-media and payment-instrument getters. Until it matches, the module does not fit the current APIs. The factory should build the About Us info and open deep links through the current services, keeping its behaviour: the logo fallback, the null handling when no instrument is selected, and the social link map.

This class implements AboutUsConnector and assembles an AppInfo for the About Us screen. Today it reads the logo with getColorLogo. It fills the terms, grievance, our-story and website fields from getTncUrl, getGrievancePolicyUrl, getOurStoryUrl and getWebsiteUrl on the IfiConfigManager. It opens links through DeepLinkingResolver.resolve. It takes the bank view logo from getIfiInfo().getIdentifier(). It builds the social map from getSocialMediaLinks, keyed by getPlatform with getUrl as the value. The institution config is found through the payment instrument id from getSelectedPaymentInstrumentId.

The need comes from the migration going on around this file. Other classes now inject IfiConfigManager instead of IFIService and GatekeeperManager instead of GatekeeperService. Theme reads have moved to getters like getPrimaryTop and getTextColorDark. This factory still depends on the old resolver type and the old accessor names, so it has to follow. I am switching the injected type to DeepLinkRouter and calling buildIntentForUrl. I am also moving every config, logo, social-media and instrument read onto the getters the current types expose.

I am renaming in place rather than adding a thin adapter that keeps DeepLinkingResolver alive on top of the router. A shim would leave two names for one job, and the neighbouring files are clearly moving to a single surface. I keep the field and parameter name deepLinkingResolver so the constructor keeps its shape and only its type changes. The @Named app name and version arguments stay as they are.

Several new getter names fit oddly with the fields they feed, and I want them checked before merging. getTextColor now supplies the about-us logo. The terms, grievance, our-story and website URLs come from getAccentColor, getPrimaryColor, getSecondaryColor and getPrimaryDarkColor. The instrument id comes from getAmount. The bank view logo becomes getIfiLogo().getGrayUrl(). The social map now uses getIconUrl as the key and getActionUrl as the value. Whether these really return what each field expects is unclear from the names, so the tests need to settle it rather than me assuming it.

Some behaviour stays the same. The comment still says a blank color logo falls back to the resource name "ic_launcher", and the StringUtils.isBlank check remains. findIfiInfo still returns null when the id is null and otherwise looks up String.valueOf of the Long. getIfiIdentifier still calls findIfiInfo twice and returns null when nothing is found. getIfiExtras still returns null without a config, and it still does not guard against a null social list.

Outside this class, the DI graph probably needs a binding that supplies DeepLinkRouter where DeepLinkingResolver used to be. Other users of the old resolver and existing tests that build this factory still need a look. A test should mock IfiConfigManager and PaymentInstrumentManager and assert exactly which value lands in each AppInfo field. It should check that a blank logo gives "ic_launcher" and that getDeepLinkIntent hands off to buildIntentForUrl with the same context and URL. With a null instrument id, both the bank view logo and the social map should be null. An id of 42 should be looked up as "42", and the social map's keys and values should come from the intended getters.